The group chat test carries its own copies of two steps that the other group tests also perform. One taps create in the group list's title bar and opens the create screen. The other finds a group's row in the list by its id. When the title bar, the create flow or the list rows change, each copy has to be fixed separately and the copies can drift apart. The chat test should use the same steps as the create and list tests, so that each of these behaviours is defined in one place.

In GroupChatTest, the test that creates a group builds a GroupListActivity and pulls the right view out of the TitleBar with id title_bar. It waits for that view to become visible, clicks it, and builds a GroupCreateActivity from shadowOf(groups).getNextStartedActivity(). GroupCreateTest performs the same sequence almost word for word. The private helper enter walks every position of the ListView, checks for a GroupChatData whose gId matches, and calls performItemClick. GroupListTest already has rowOf, which does the same lookup, but it is private.

I prefer moving the create-screen steps into a public static helper on GroupCreateTest, called openCreate, which takes the list activity and returns the create activity. That test owns the create flow, so the helper belongs there, and GroupCreateTest's own test can use it too. For the row lookup I make GroupListTest.rowOf public and import it statically, next to the existing import of await from the same class. Another option is a new shared utility class, but both tests already export helpers (await is reused this way), so I follow that habit instead of adding a file. Once the chat test stops reading the title bar directly, its TitleBar import is no longer needed and can go. It needs an import for GroupCreateTest. The import of GroupCreateActivity probably stays, because the result is still typed as that class.

There is one change in behaviour to weigh. The old loop had no break, so it clicked every matching row, and it clicked nothing if no row matched. rowOf returns the first match, or -1 when nothing matches, and enter would then call performItemClick at position -1. In practice a gId should be unique in the list, so clicking the first match is what the old loop meant. When the group is missing, the test would likely fail at the next step, because no activity was started for the info screen to build from. That still fails the test, which is acceptable, although the failure message may be less direct than a plain assertion. Neither version waits for the row to show up, so the chat test's callers still need to load the list before they call enter.

No new test is needed. The existing tests in all three classes should still pass. The chat flow should still reach the create screen, and it should still open the info screen and then the chat screen for the correct gId.